EnquiryDetailEmptyActivity no longer fits the code around it. Collaborating classes need to read the enquiry's case code and its loaded detail bean from the activity, but both are hidden inside it. The inquiry-detail part list on the re-edit bean is now expected to be a list that can be changed later. Yet wherever the activity clears the parts (emptying all parts, giving up stereotypes, or starting a fresh edit), it posts a fixed empty list. The activity should build again and expose those two values. A cleared part list should still accept parts added afterwards, so the re-edit flow keeps working.

Right now the activity keeps mCaseCode and the lateinit mEnquiryDetailBean private. In four places it posts a new ReEditEnquiryBean to reEditViewModel.reEditEnquiryBeanLiveData and sets enquiryDetailBean?.getInquiryDetailDTOS to emptyList(). Two of those are the emptyAllAutoParts and giveUpStereotypes branches. The other two clear the parts being edited. Across the project, collection types are being made stricter: CommonProblem.answers and priorityNamesData move to mutable types, and some adapter and ViewModel types move the other way. So the DTO list on the detail bean probably now wants a MutableList. That makes emptyList() a type mismatch. Even where an unsafe cast would let it through, adding parts to that list later would throw UnsupportedOperationException.

The fix is to assign mutableListOf() in all four places. Each post then gets its own fresh list, and no caller ends up sharing one. I'll also drop private from mCaseCode and mEnquiryDetailBean so the other code that needs them can read them. I could add accessor functions or a private setter, but I'm not yet sure whether any caller also writes these values, so plain visibility is the smallest change that meets the need. One risk is that mEnquiryDetailBean is lateinit. Reading it from outside before the detail has loaded throws UninitializedPropertyAccessException. The callers still need a look to confirm they only read it after loading, or that they guard with isInitialized.

A test should drive each clearing path, including the emptyAllAutoParts and giveUpStereotypes branches. It should check that the posted bean's getInquiryDetailDTOS is empty and still accepts a new part. It should also check that an outside reader gets the current mCaseCode, which defaults to "", and the loaded detail bean once loading finishes.